Constructor parameters in ThreadDownloadManager and similar classes are indented with four spaces, while the wanted project style uses two. The indentation should match across the codebase, so diffs stay clean and the Kotlin sources read consistently.

ThreadDownloadManager's primary constructor declares five private vals: appConstants, appScope, and three Lazy-wrapped dependencies. Each is indented four spaces. The related classes share this four-space indentation, including ThreadDownloadingDelegate, PostingServiceDelegate, ArchivesManager, FilterWatcherCoordinator and ThreadDownloadingCoordinator, and the @Provides functions in ManagerModule. I'm moving all of them to a two-space indent so the files agree. This is whitespace only. Parameter names, types, order and the Lazy wrappers stay exactly as they are, so Dagger wiring and every call site keep working.

I'm not reformatting one file by hand and leaving the rest. The same reindent goes through the other classes and the module at the same time, because a half-converted tree would defeat the point. No behaviour changes, so no new test is needed. What matters is that the project still compiles and the Dagger graph still builds. A formatter or lint check set to two-space indentation would keep this from drifting back, and that probably still needs a look.